The new-user rank fragment calls its refresh layout, list adapter, view binding and presenter through short, meaningless method names like `a()`, `y()`, `N()`, `P1()` and `i2()`. These probably do not match the public APIs of the refresh and adapter libraries, and nobody reading the class can tell what it does. I want the fragment to use the real, readable API names throughout, with behaviour unchanged. That covers pull-to-refresh only, the top-three header, the empty view on errors, and the "your rank" panel. The sibling rank fragments need the same cleanup so the screens stay consistent.

Right now the fragment sets up its list in an unreadable way. `binding.yourSelfBinding.a()` sets the panel background. `adapter.j0(...)` adds the footer. `refreshLayout.l0(false)` turns off load-more, and `refreshLayout.n0(...)` registers a listener whose callback is `m(...)`. `y()` starts the first refresh. `adapter.h(...)` registers an item-click callback named `a(...)` that reads rows through `adapter.E0()`. The result handlers use `N()`, `P1`, `z1`, `B1`, `n0` and `i2`, and the error handlers call `adapter.y()`. The comments describe clear intent: load-more off, refresh on open, headers cleared before adding so they never stack. The calls themselves say nothing, and they probably don't resolve against the refresh-layout, quick-adapter and view-binding types the class imports.

The fix is to replace each opaque call with the API method it stands for. I can't do this as a blind text substitution, because the same short name means different things depending on the receiver. `y()` on the refresh layout starts a refresh (`autoRefresh`), but `y()` on the adapter is a data-set change notification (`notifyDataSetChanged`). `n0` on the refresh layout sets the refresh listener, while `n0` on the adapter adds a header view. `a()` on the binding is `getRoot()`, while `a(...)` inside the click listener is `onItemClick`. So I map each call by its receiver and by what the nearby comment says it should do.

The remaining mappings follow the same approach. `N()` becomes `finishRefresh`, `l0` becomes `setEnableLoadMore`, and `m` becomes `onRefresh`. On the adapter, `h` becomes `setOnItemClickListener`, `E0` becomes `getData`, `P1` becomes `setEmptyView`, `z1` becomes `removeAllFooterView`, `B1` becomes `removeAllHeaderView`, `j0` becomes `addFooterView` and `i2` becomes `setNewData`. The listener callbacks must match the interface signatures exactly, or the anonymous classes stop overriding anything and refresh and clicks silently do nothing.

The presenter calls also need attention. The refresh listener currently calls `loadLastWeekRank(4,3)` when `isLastWeek` is set and `loadThisWeekRank(4,3)` otherwise. These should go through the presenter's leaderboard request methods, `requestLeaderBoardPage` for last week and `requestLeaderBoard` for the current week, keeping the same arguments. I still need to check that the presenter actually exposes those two methods and that each fetches the period the flag implies. Otherwise the week toggle would quietly load the wrong data. The week toggle relies on setting `isLastWeek` before calling `autoRefresh`, and that ordering stays as it is.

The same renaming is needed in the wealth and charm rank fragments and in the shared recycler holder view, which use the same short names on the same library types. Otherwise the project stays half-converted. In this fragment the list logic stays as it is. The empty branch still sets the empty view, clears footers and sets the list. The non-empty branch still clears headers and footers before adding the top-three header and passing the rows from index 3 onward. The two error handlers still finish the refresh, set the empty view, notify the adapter, hide the self-rank panel and show the error toast.

A test should check several things. Opening the fragment triggers exactly one refresh, and load-more stays disabled. The refresh listener calls the last-week request when `isLastWeek` is true and the current-week request otherwise, both with `(4,3)`. Two successive results with five entries leave exactly one header, with two body rows taken from indices 3 and 4. A result with three or fewer entries leaves the body empty. Both error callbacks stop the spinner and hide the self-rank panel. An item click on the picture resolves its row through `getData()` at the clicked position.